The singleton that passes DNS normal/abnormal report data between components is not thread-safe. Concurrent callers can create more than one instance, or corrupt the shared map of form lists keyed by Long. The holder should behave correctly when report generation runs on multiple threads.

Right now getInstance checks the static transmitData for null and creates an instance without any locking. Two threads that arrive together can each see null, and each builds its own TransmitNormalAbnormalData. One of them then writes its forms into a map that the other never reads. The formDataMap field is a plain HashMap that is not final, so concurrent puts and gets on it can also misbehave. I plan to make getInstance synchronized. This is simpler than double-checked locking, which would also need a volatile field, and the cost is negligible for a report-data holder. I will also wrap the map with Collections.synchronizedMap and mark it final. That adds the Collections import.

One caveat is that the List values are not made thread-safe. Any compound check-then-put done by the accessor methods, and any iteration over the map, still needs a look. Those operations may need an explicit synchronized block on the map. A test should start many threads calling getInstance and assert that they all get the same instance. It should also put and read entries concurrently without losing any.